The teacher screen's presenter still refers to the old `activity.my` and flat `bean` packages. The rest of the project is moving to a reorganized layout with feature subpackages and Y-prefixed classes. This presenter needs to point at the relocated activity and the renamed teacher bean so the project compiles consistently.

Right now `MyTeacherPresenter` imports `MyTeacherActivity` from `io.dcloud.youxue.activity.my` and `MyTeacherBean` from `io.dcloud.youxue.bean`. In `onNext` it reads the response body as a string and logs it. It then deserializes it with Gson into `MyTeacherBean` and hands the result to `mMyTeacherActivity.onScuess`. The surrounding reorganization moves activities into packages like `ymy` and `ydoexeces`, and beans into `mine` and `topic` subpackages with a Y prefix. Once those moves land, these imports no longer resolve. The activity now lives under `activity.ymy`, still named `MyTeacherActivity`, and the bean becomes `YTeacherBean` under `bean.mine`.

I only update the imports and the Gson target class. The parsing flow, logging and IOException handling stay as they are. The local variable name `myTeacherBean` stays too, matching how the other presenters keep their old variable names. The activity's `onScuess` overload probably needs to accept `YTeacherBean` now, and that still needs a look. `YTeacherBean` should have the same fields as the old bean so Gson maps the same JSON. A test should confirm that a sample teacher response deserializes into `YTeacherBean` and reaches the activity.